The async denoisers each look up their single-thread batch executor by rebuilding the same string key inline, and the pipeline's drain step rebuilds that key from outside to wait on it. If any copy of the key drifts, the drain waits on the wrong executor and pending frames can be lost or reordered. The key should be defined in one place.

Right now FilterDenoiseMultiCuda, FilterDenoiseMultiCpu and FilterDenoiseMultiOcl all call NpThreadPool.getInstance().getExecutor with getClass().getName()+"_innerprocess_"+hashCode() and a size of 1 to queue processBatch. FilterNoiseMultiFrames.finishedAdding independently rebuilds the same name from denoiser.getClass().getName() and denoiser.hashCode(). It then submits an empty task and waits on it so that queued batches reach the out queue first. That flush only works if the names match exactly. Nothing enforces this beyond copy-paste, and a change to one copy would break the drain without any error.

I'll add a protected method on the abstract FilterDenoise that returns the executor under that exact key with one thread. The three subclasses and the drain will all call it. The name and the single thread stay the same, so FIFO batch ordering and the empty-task barrier still behave as before. Holding the executor in a field is the other option, but going through NpThreadPool keeps its lifecycle handling in charge. FilterNoiseMultiFrames can call the protected method because it is in the same package. The NpThreadPool imports in the subclasses become unused. A test should check that finishedAdding returns only after every submitted batch has reached the out queue.